The API entity classes, starting with `Review`, have chainable setters with an odd `$syvino_api_release` suffix, such as `setAuthor$syvino_api_release`. That makes every mapper call site awkward to write and read, and the names don't match the plain getters they pair with.

I want the setters to use ordinary names (`setAuthor`, `setText`, `setRatings`, and so on) and to keep their current behaviour. The same cleanup applies to the sibling API entities.

The review rating and tag types should also be referenced from their current nesting under `ReviewEntity`, so the module compiles cleanly.

Right now `Review` keeps each field in a nullable slot. Many of its getters throw an `IllegalStateException` with a message like "not initialized: author" or "not initialized: commentCount" until the value is stored. The setters store the value and return `this`, so a mapper can fill the object in one chain. Every one of those setters is named with a `$syvino_api_release` suffix. Why the suffix is there is unclear, but it makes the public shape of the class odd: the getter is `getAuthor` while its partner is `setAuthor$syvino_api_release`. Any Java caller has to spell that suffix out.

The fix I want is a straight rename to the plain setter name, leaving each body exactly as it is. I considered adding plain-named aliases that delegate to the suffixed methods. I reject that because it doubles the surface of every entity and leaves two ways to do the same thing. The suffixed names carry no information worth keeping.

Before renaming, I need to check that none of the new names collides with something `Review` inherits. It extends `AbstractEntity` and implements `ReviewEntity`. If either declares a `setText`, `setTags` or similar with a different return type, the rename would clash, so that still needs a look. The bodies themselves don't change:
- `setCommentsCount` still takes a parameter called `commentCount` and boxes it with `Integer.valueOf`.
- `setLikesCount` boxes the same way.
- `setLiked` wraps its flag with `Boolean.valueOf`.
- `setRatings` still takes a `ReviewRating` array.
- `setTags` still takes `ReviewTags`.
- `setGolfClub` and `setText` still store whatever they are given.

The imports for `ReviewRating` and `ReviewTags` currently point at `ReviewEntity.Details`. Those types are now reached through `ReviewEntity.ReviewEntityTypes`, so the two imports here have to follow. `RatingDetail`, which implements `ReviewRating`, needs the same import update. Its `setLabel`, `setName` and `setRating` lose the suffix too.

The rename isn't local to this class. `Post`, `Comment` and `GolfClub` have the same pattern and get the same treatment: `Post.setActivity`, `Comment.setAuthor`, `GolfClub.setAverageRating`, `GolfClub.setImpressionsCount` and the rest. Every mapper that builds these entities calls the old names. Those call sites probably live in the API response mappers and must all be switched in the same change, or the module will not compile. I should also search for any reflective or string-based lookup of the suffixed names, though I don't expect one.

A test should build a `Review` through one full setter chain and confirm that each getter returns what was stored. It should also confirm that each setter returns the same instance. It should pin down that a getter on an untouched field still throws `IllegalStateException` with its existing message, for example "not initialized: createdAt". It should also check that `setCommentsCount(0)` and `setLikesCount(0)` count as set, so the count getters return 0 rather than throwing. A similar check on `RatingDetail` would confirm that label, name and rating round-trip under the new names.